Comment timestamps are labelled wrongly when the comment is from a different month or year. Only the day-of-month is compared, so a comment from the same date last month can show as "今天" with a time. Relative labels should count real calendar days.

Right now the display-time method for comments builds a Calendar for the comment from seconds times 1000. It then sets dif to the difference of the two Calendar.DATE values. That ignores month and year. A comment from exactly one month ago gives dif 0 and is shown as "今天 HH:mm" instead of falling through to the full date. Across a month boundary dif can even go negative or small in the wrong way.

I want a count of whole local days between the two instants. I add each calendar's ZONE_OFFSET and DST_OFFSET to its epoch millis, which shifts it to local wall time. Then I integer-divide by a day's length and subtract, so midnight boundaries fall on local days rather than UTC ones. Subtracting DAY_OF_YEAR would still break across years. A test should check that a comment from one month ago shows the yyyy-MM-dd form.